Books of type 13 are institutional, but the account-ID lookup in the presentations list drawer treats them as trade or single-user books and returns the account's own ID. Type 13 books should resolve to the institution plus user ID, like types 11 and 16, so their presentations are keyed consistently.

Right now getAccountIdForBook returns getInstitutionID() plus getUserId() only when the book type is 11 or 16. Every other type, 13 included, falls through to mAccount.getAccountId(). The existing comment even notes the mismatch: loading checks 13 and 16, while this method singles out 11 and 16. So a type 13 book ends up with an ID that doesn't match the institutional scheme it is loaded under. The fix is to add 13 to the institutional condition, next to 11 and 16.

I'm widening that one condition rather than changing the callers, because the method is already the single place where type maps to ID form. I'll rewrite the comment too. The existing comment only says loading checks 13 and 16, so for those types mAccount probably isn't needed, though I still need to confirm that in the callers. A null mBookData still takes the else branch and reads mAccount, so that case is unchanged. A test should pin down that types 11, 13 and 16 yield institution plus user ID, and that other types and null book data yield the account ID.